The video editing class is full of raw collection types, hand-written boxing and unboxing, redundant casts and explicit Object arrays passed to String.format. This produces unchecked warnings during compilation, hides real type information, and makes the ffmpeg command building and frame-count handling harder to read and review. I want the class brought up to ordinary modern Java style, with properly typed collections and no redundant casts, while every ffmpeg command, output file name, frame count and callback value stays exactly as it is today.

Today the editor stores its queued work in a Map<String[], VideoCommandInfo> and a List<String[]>, but both are created with raw new HashMap() and new ArrayList(), so the compiler flags unchecked conversions. Because the declared types are already generic, the reads from ffmpegCommandDictionary in executeNextFFmpegCommand and in the onFailure, onSuccess and onCancelled handlers still cast the result to VideoCommandInfo, which adds nothing. Diamond constructors fix the warnings, and the casts can go. The lookup keeps using the same array instances as keys, so its identity-based behaviour, described in the field comment, does not change.

The rest is boxing noise. Every getFrameCount callback does ((Integer) result).intValue(). Writing (Integer) result and letting the compiler unbox gives the same int, and it throws the same NullPointerException if result were ever null. In the loop-based variants, loops * (Integer) result still parses as loops times the cast value, because a cast binds tighter than multiplication. In the other direction, callback.onComplete(Integer.valueOf(-1)) and onComplete(Integer.valueOf(frames)) can pass the int straight through. It autoboxes to the same Integer that the callbacks later cast back.

String.format is called with new Object[]{Float.valueOf(...)} or new Object[]{Integer.valueOf(...)}. Since format is varargs, passing the value directly builds the same array. "%s" of an autoboxed Float still uses Float.toString, so the setpts string for speed 2.0 stays "0.5" and the atempo chain is untouched. The "%03d" names for extract_picture and video_pe_name still come out zero-padded from the same ints. In the frame-count parser, Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on bad input and return the same value, and parseInt avoids the boxed temporary.

The merge routine wraps its option string in a one-element String[] only to read element zero into a StringBuilder. I am seeding the builder with the literal directly. The comma-separated format and the split-on-comma behaviour stay the same, including the existing problem with paths that contain commas. I am not touching that here, because it is a behaviour change and does not belong in a cleanup.

The thumbnail cache reader passes Gson's fromJson result through a raw (HashMap) cast. fromJson with a Type returns a generic T, so the call can infer HashMap<String, String> from the verifyVideoThumbnails parameter with no cast. The same pattern exists in AppUtils (raw HashMap locals, a raw Iterator over the entry set, String casts on get), and it gets the same treatment so both copies of this logic stay typed consistently. The activities have redundant findViewById casts and some small local-variable clutter in initDate and seekTo, and they get the matching tidy-up. Any other callers of these methods probably need a quick look to confirm nothing relied on the raw types.

Since nothing is meant to change at runtime, the checks should pin down outputs. They should confirm that the speed command yields the same setpts and atempo strings for a few speeds on both sides of 0.5 and 1.0, that the frame-count parser returns the same int for "frame=123" and for a split "frame=" token, that the extracted picture and video part file names keep their three-digit padding, and that a failed frame count still reaches callbacks as -1. A clean compile without unchecked warnings for this class is the other signal to watch for.